Opening a live room link (idnapp://live?room=…) as a signed-in viewer does not yet give a working room screen. The audience room's logic exists, but nothing shows it, so nobody can watch a free live room. The link should open a room screen that plays the stream, shows the streamer's name, sends the viewer's typed chat and shows it in the room, shows other viewers' chats as they arrive, and follows the streamer from the streamer's bubble. The room's tests should exercise that screen from the link, not only the logic underneath.

Today the audience room tests fetch `LiveRoomAudienceViewModel` straight from Koin with `parametersOf(slug, null, 0, null)`. They check its state and the effects it emits: `PlayVideo` with the stream URL, `ChatSent`, `NewChat`, and `ChatStatus.Idle`. They also call `FollowAccount` by hand. All of that can pass while no screen hosts the view model. A viewer who follows a live link gets no room, and the tests would not notice. So I'm adding the screen and moving the main test onto it.

The screen is a fragment, `LiveRoomAudienceFragment`. It builds its view model from the room activity's extras, attaches the player surface, and wires the streamer bubble's follow click, close, share, the gift box and the chat editor to the view model's intents. It keeps the incoming chats in a list for its adapter. `LiveRoomActivity` probably looks fragments up by screen name, so I register the fragment in the live module's Koin graph under `LiveScreen.ROOM_AUDIENCE`. I'll confirm that the activity picks it up from there. The fragment exposes `viewModel`, `binding` and `chats` publicly so the test can reach the real player and views, without a separate test hook.

The main test now goes through the link. It logs in as user-1, launches `idnapp://live?room=$ROOM`, and finds the fragment among the driver's `LiveRoomActivity` instances. It waits for `Status.Activated`, then waits on the real IVS `Player` until its state is `PLAYING`. It checks that the player's source is the room's m3u8 URL and that "Dimas" is among the visible texts. For chat, it types into the first `EditText` under the chat editor view and fires `IME_ACTION_SEND`, as a keyboard would. It then waits for "Halo kak" on the IRC channel and for the fragment's chat list to be non-empty, and checks for the line "Rina: Halo kak" on screen. Another viewer's message must show up as "Budi: Mantap". Clicking the streamer bubble's button must produce a follow from user-1 to user-live-2 on the backend. Because user-1 now does the following, the separate follow test for user-2 is folded into this one. The `ChatStatus` import goes with the dropped `ChatStatus.Idle` check.

One edge case is that the tests in the class share one IRC server. Waiting for the channel's messages to be non-empty only proved something while a single test had run. Now each test counts the channel's messages before entering the room and waits until the count grows. That count is taken after login and before the room is opened, so growth means this room's chat announced the viewer. The chat is typed only after that point, because sending before the room has joined the channel could probably be lost. The gift test gets the same treatment.

Another edge case is that the chat sessions stay connected after a test ends. The next test would then see a previous room still in the channel. So I keep every room's `LiveChatSession` in a list and release each one's `liveChatRepository` in `@After` before `stopKoin`, as leaving the room would. This covers sessions created through the test's `roomOf` helper and the fragment's own session.

The test should pin down what a viewer experiences, each step driven by the real views. The stream plays from the room's URL. The streamer's name is shown. Typed chat reaches the server and is shown as "name: message". Incoming chat is shown. The follow button records a follow on the backend. I'll keep a small recursive `findAll` helper in the test to locate the editor's `EditText`, since the chat editor's internal layout isn't something the test should name.